On Android 12 and later, the delivery notification breaks because the PendingIntent built for it does not declare whether it is mutable, and the platform requires that declaration. The delivery notification should be posted and open the delivery detail screen normally on every supported Android version.

Right now resultPendingDeliveryIntent is built from the TaskStackBuilder with only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12 a PendingIntent must declare its mutability, so this call is probably what fails on newer devices. Just below it, deliverResultPendingIntent already carries FLAG_IMMUTABLE on S and later, inside a Build.VERSION check. Nothing needs to fill in this content intent, since it only opens DeliveryDetailActivity with its parent stack, so immutable is the right choice.

I'll add FLAG_IMMUTABLE to this intent without a version branch. The flag exists from API 23, so a branch would only matter if the project still supports something older, and I still need to confirm the minimum SDK. The quick-reply service intent elsewhere is different: remote input has to write results into it, so it has to be FLAG_MUTABLE there. A test should check that the delivery notification posts on API 31+ and that tapping it opens the detail screen with its back stack.